The shortcut creator no longer compiles against the current model and helper APIs. The shortcut model's constructor parameter names have changed, and the disabled-icon helper's return type no longer fits a non-null icon. The module needs to build again so the launcher and its tests can run.

createShortcut fills the Shortcut with named arguments packageNameTarget, className and icon. The Shortcut class now names those parameters packageName, activityName and bitmapData, so the call has to use the new names with the same values. The id stays app.id as text, and userId still comes from the process. The other parts of the picker code are moving the same way: the unclear o2/k2 types are becoming SeslAppPickerSelectLayout and AppInfo, and checked is becoming isChecked. I expect more of these renames wherever this module touches shared types.

In both createAppFromAppInfo and createShortcut, a suspended item's icon is replaced by bitmapHelper.createShortcutDisableByteArray. That helper probably returns a nullable array now, while Item.icon stays non-null. I could fall back to the original icon, but then a suspended app would quietly look enabled. I'd rather fail loudly, so I assert non-null in both places.

Tests should check that each Shortcut field carries the matching Item value, and that a suspended item gets the disabled icon. Launching through RouterTest only works once this module compiles.